The static click handlers on AreaMeasurementFragment have positional names like onFirstButtonClick through onFifthButtonClick, and onMeasurementViewFirstAction and onMeasurementViewSecondAction. They say nothing about which control they serve or what they do. Anyone reading the click listener classes that dispatch to them has to open each body to learn that one goes back, one centres on the last location, one clears the map, and so on. I want each handler named for the button or view it handles, so the dispatch code can be understood at a glance. ShareLocationFragment and BikeNavigationFragment have the same problem and should get the same treatment. Behaviour must not change.

In the companion of AreaMeasurementFragment there is a set of @JvmStatic handlers that the Java listener classes call by name. onFirstButtonClick calls fragment.onBackPressed(). onSecondButtonClick works with mMap and mLastLocation and calls setResultToTextView(unitPosition), so it is the my-location action. onThirdButtonClick clears lastlyDrawMarkerPoints and the map, which is a reset. onFourthButtonClick clears isRouteSaved and isAreaFilled, which reads as undo. onFifthButtonClick checks sumKilometers, sumCentimeters and sumFeet before saving. The two binding-taking handlers swap the visibility of satelliteView and mapboxView. The first hides the satellite view, the second shows it.

The fix is to rename only. The new names are onBackClick, onMyLocationClick, onRefreshClick, onUndoClick, onSaveClick, onSatelliteViewClick and onMapboxViewClick. Each describes what the button does, not its position in some ordering. Another option is to drop the numeric-kind listener classes and wire lambdas straight to the views. That would touch layout and binding setup and could change behaviour, so I keep the existing dispatch shape and change only identifiers. Signatures, return types (Unit versus Unit?) and bodies stay exactly as they are, so callers need only the new name.

Because these are @JvmStatic and are called from Java, the compiler will catch every call site I miss. AreaMeasurementClickListener has kinds 0 to 3 plus a default, and its doc comment talks about "the fifth", so that wording should now name onSaveClick. AreaMeasurementBindingAction's comment about "first action" and "second" needs the same update. The default branches are a quirk to keep in mind: any unexpected kind, negatives included, still goes to save or to the mapbox handler. I leave that routing alone and only rename.

ShareLocationFragment's onFirstViewClick and onSecondViewClick become onSatelliteViewClick and onMapboxViewClick, matching the visibility they set. ShareLocationViewFunction sends mode 0 to the mapbox handler, and its comment needs updating to match. In BikeNavigationFragment, onFirstViewClick, onSecondViewClick, onThirdViewClick and onViewAction become onDestinationClick, onCurrentLocationClick, onBackClick and onMapStyleClick. BikeNavigationClickListener and BikeNavigationFunction need the matching updates. Any other reference, such as a layout or reflection, still needs a search.

A test should pin down the mapping from kind to handler. For example, kind 0 on AreaMeasurementClickListener triggers back, and an out-of-range kind triggers the save path. The binding action's kind 0 should leave satelliteView INVISIBLE and mapboxView VISIBLE.